Several Robolectric test classes for the main screen (SearchFilterTest, HomeTest, StationCardTest and MainScreenTest) each carry their own copy of the same setup. That setup puts the user in Neihu, skips the tutorial, opens SmithMainActivity, waits for the nearby stations, and lays out the list to reach a row. The copies have drifted. They grant different location permissions, lay the list out at different sizes (4000×1000 in one, 1080×4000 in another) and wait on slightly different conditions. I want every class to set up the same user and screen, so that a fix to this setup applies everywhere.

SearchFilterTest's setUp currently does everything inline. It grants only ACCESS_FINE_LOCATION, puts a last-known GPS fix at 25.0785, 121.5745 on the shadow LocationManager, and sets "key_show_tutorial" to false in the AppPreferences store. It then builds SmithMainActivity with an empty Intent and waits until its own count over list_search_loc_by_group_map_View reaches 4. Its row helper measures the list and lays it out at 4000×1000. HomeTest and StationCardTest repeat the same lines, and each has its own variations. The real cause is copy-paste with no single owner, so I want one owner for all of it.

MainScreenTest already has the most complete version, so I'll make it the home. I'll give it a package-visible static standInNeihu() that fetches the Application from RuntimeEnvironment and grants both the fine and coarse permissions. openMain(Intent) and list/row become static. openMain waits until the list and its adapter are non-null and the adapter holds 4 items, which is stricter than SearchFilterTest's own count check. I'll have row lay the list out at 4000×4000. That covers both the wide layout MainScreenTest used and the tall one StationCardTest used, so rows further down still get view holders. I could create a separate fixture class instead, but the helpers already live in MainScreenTest, and moving them there keeps the change small.

In SearchFilterTest, setUp becomes standInNeihu() plus openMain(new Intent()), and row delegates to the shared one. The imports for Manifest, Context, Location, LocationManager, AppPreferences and Robolectric then go unused and should go. The local count helper and the Activity import may still be used elsewhere in the file, so I need to check that before deleting anything. One side effect is that this class now also grants the coarse permission. The filter tests should still see exactly the same four stations and pass as before, and that is what running them needs to confirm.